The GameController fields and methods have misleading names. The glyph font is called tileManager, the localized text table is stageTiles, and the font selector is setTileSet. Readers of the menu code can't tell that these calls pick a font and fetch translated strings. The names should say what the things are.

In TextMenu.paintMenu the code calls GameController.instance.setTileSet(0) and then draws each item label with GameController.tileManager.drawTextAligned. The label text comes from GameController.stageTiles.get(levels[i]), and it is vertically centred using tileManager.getHeight(). The menu-screen code writes language codes such as 1095–1099 into stageId, so stageTiles is really the per-language text table, tileManager is the GlyphFont, and setTileSet chooses a font. The names are wrong, and that makes every text-drawing site confusing.

I'll rename the members to match what they hold: font, texts and setFont, and languageId where stageId means a language. Adding aliases would only keep two vocabularies alive, so I'll rename outright. The rename has to reach every caller together: BaseMenu's setText and label drawing, LevelSelectScreen, and the menu screen that switches language. Otherwise the build breaks. Behaviour must not change: same font index 0, same centring arithmetic, same anchor 17. A test should confirm that rendered menu labels stay identical before and after.